Several tests walk the user through the "modify system settings" permission round trip, and each copies the steps by hand with small differences. Some tests check that no tone is saved before permission is given and others do not. I want every screen's test to follow the same flow and check the same things, so the tests stay consistent and easier to change.

Right now the bundled-tones test taps the ring FAB with write-settings denied. It then takes the next started activity-for-result intent, asserts it is ACTION_MANAGE_WRITE_SETTINGS, flips canWriteSettings to true and feeds back RESULT_OK. The voice player and saved-tones tests repeat nearly the same steps. They also first press the positive button on the explaining AlertDialog and idle, and only one of them asserts that media rows are still empty before the grant. I will move this into one static helper in VoicePlayerTest. Its boolean says whether the screen shows the explaining dialog first. The detail screen here opens settings straight from the FAB, so it passes false.

The helper also asserts that TestHost.media.rows is empty before the grant. This test therefore now also pins down that the detail screen writes nothing before permission. It probably does not, but the first run will confirm it. After the call, this file still checks that the storage permission is requested next. With the inline code gone, the Activity and Settings imports look unused here, but I still need to confirm nothing else in the file uses them before I drop them.